The leverage adjustment dialog no longer matches its view model after the view models' APIs changed, so the build fails. It must read the user's position through the view model's current API. The rule that blocks a leverage change must also be reachable from outside the dialog.

Right now the dialog reads `viewModel!!.position` as a property. If it is null, the dialog dismisses. Otherwise it copies the value into `position` and dismisses again if `getContracts(symbol!!)` is null. The view model probably now exposes the position only as a function, so the property access no longer resolves. I will call `getPosition()` in both places and keep the same null check and early `dismiss()`/return, so a missing position still closes the dialog. Other callers are updating to renamed view-model members at the same time (`loadPlates`, `queryOrderHistory`, `createSendRequest`), so this is part of a wider API alignment rather than a behaviour change.

`shouldBlockLeverage` is private today. I am making it public without touching its body. Something outside the dialog, probably a click or seek-bar listener or a test, needs to ask whether a value is blocked. Duplicating the rule there would let the copies drift apart. The remaining callers of the dialog still need a look.

A test should check that the dialog dismisses when the position is null. It should also check that the rule blocks a value only when the contract is hedged, not cross, and has a position or an order. Per its doc, that means a value lower than or equal to the starting leverage, with equal values blocked too.